The VIN field on the scan-receive screen uses a transformation class from an unrelated orders package, under a vague name. Lowercase letters typed into it should still display as uppercase, but through a clearly named helper owned by the station client's order code.

Right now loadData in ScanReceiveActivity sets binding.etVin's transformation method to an InputTransformation instance from modules.station.main.app.business.order.orders. That name doesn't say what it does, and the package sits outside the app.station client tree this activity belongs to. I want a helper whose name states its behaviour. AllCapsTransformation, in app.station.client.main.business.order.add, extends ReplacementTransformationMethod and maps a–z to A–Z on screen only. The stored text keeps whatever the user typed.

The alternatives would be an InputFilter or android:textAllCaps. I'm not using either, because both would change the actual text or handle input differently. Keeping it a display transformation keeps the behaviour where it was. I still need to check that the old InputTransformation mapped the same characters. Whether other screens still import it, and whether it can go, also needs a look. Because the text isn't changed, any code that reads etVin and expects uppercase has to normalise the string itself, and I should verify that it does. A test should type lowercase letters, expect them to render uppercase, and expect getText to return them unchanged. Digits should pass through untouched.